Several Robolectric test classes each carry their own copy of the same helper, one that lets the main looper run for some milliseconds. Others inline that call. Each copy also drags in the Looper and Duration imports. I want one shared way to advance the main looper, so that timing behaviour stays consistent across tests and isn't copy-pasted.

Right now DetailActivityTest, GameActivityTest and GroupFragmentTest each define a private or package-level `idle(long ms)`. Each one just calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. FavoritesTest and ListeningTest write that call inline, and ListeningTest uses `Duration.ofSeconds` in its `play` helper. These are identical copies, so a fix to one can quietly miss the others.

TestApp already holds shared test helpers like `network`, `waitFor` and `installDatabase`, so I'll put a single static `idle(long ms)` there. Callers keep the short name through a static import. In DetailActivityTest I drop the local `idle` and the Looper and Duration imports. `shadowOf` stays imported because other code probably still uses it. ListeningTest's `play` turns into `seconds * 1000L`, and the long literal keeps the multiplication from overflowing. No new test is needed. The existing tests must still pass with the same idle durations.